On the live hero video row, when a programme is airing now but nothing is scheduled after it, the whole programme detail area is hidden. Viewers lose the current programme's title and description. The area should stay visible whenever either programme is present.

In HeroVideoViewHolder, llVideoDetail holds both programme panels. Two consecutive blocks set its visibility. The firstProgram block shows it, and then the secondProgram block runs. Its else branch sets llVideoDetail to GONE whenever secondProgram is null. Because that write comes last, the container ends up following secondProgram only. The comment above the blocks says exactly this. So a hero with only firstProgram gets watchFirst populated and made visible, but its parent is then hidden.

The smallest fix is in that else branch. I make the container VISIBLE when firstProgram is non-null and GONE otherwise, and I still hide watchSecond. I considered reordering the blocks or computing visibility once from both programmes. Both are possible, but a conditional keeps the current structure. The case with both programmes null still ends GONE. The comment needs updating to match. The test should build a HeroVideoItem with only landingScheduleFirstItem set, then assert that the programme title is rendered and that ll_video_detail is VISIBLE.